The classic load-more footer should implement the swipe-to-load library's load-more trigger and general swipe trigger interfaces, under their real names. Today it implements interfaces and callbacks with unclear one-letter names, so it doesn't line up with the library's API. That makes it hard to read and hard to use as a footer. Its behaviour must stay as it is: "加载中..." with a spinner while loading, and the spinner hidden on move and on complete.

ClassicLoadMoreFooterView extends RelativeLayout and implements `d` and `f` from com.aspsine.swipetoloadlayout. Its overrides are also unclearly named: `a(int offset, boolean complete, boolean automatic)`, `a()`, `b()`, `c()`, `d()` and `e()`. I want it to implement SwipeLoadMoreTrigger and SwipeTrigger and override the library's named callbacks. That is probably what the rest of the project is built against.

The mapping has to be exact, because only the order of the bodies tells the methods apart:
- the three-argument `a` is onMove;
- the no-argument `a` is onLoadMore, which sets the tip text and shows the progress bar;
- `b` is onPrepare;
- `c` is onRelease;
- `d` is onComplete, which hides the progress bar;
- `e` is onReset.

The no-argument `a` means different things per interface. In RefreshHeaderView it becomes onRefresh, and `b` there is onPrepare with real work. So I can't blindly rename by letter across both classes. I'll keep every body untouched and change only the imports, the implements clause and the method names. RefreshHeaderView already has the same change, with onRefresh, onPrepare, onRelease, onComplete, onReset and onMove.

I'll check that nothing else calls the old letter names. A test should confirm the following:
- the footer is accepted as the load-more footer;
- onLoadMore shows "加载中..." with the spinner visible;
- onComplete hides the spinner;
- onMove with complete false hides the spinner.